The servlet that configures services over JRMP or HTTP has three problems. When the response from the provider cannot be parsed, the URL stream is never closed, so connections leak on every failed call. The service list is turned into bytes with the platform's default encoding, so non-ASCII service data can come out garbled on some servers. Removing a service also leaves its "_SQL" connection behind unless the "_BIZFLOW" connection happens to be listed too. Streams should always be closed, the service list should parse the same on every platform, and any listed "_SQL" connection should be removed.

Nearly every method here follows the same pattern. It builds an invoke address against _providerURL, opens a URL stream, hands it to a new ParserImpl and then closes the stream. The close comes right after parse, on the next line. If parse throws, whether from a malformed reply, an error page from the provider or a dropped connection, control leaves before close and the stream stays open until garbage collection. In a long-running servlet that hits the provider often, those leaked HTTP connections and sockets add up.

I want each parse wrapped so the close runs in a finally block. That is the smallest change that keeps the existing exception flow. Whatever catch or throws each method already has still sees the parse failure, and only the cleanup moves. I considered try-with-resources, but the rest of this code is written in an older style, and I have not confirmed the language level the project builds with, so an explicit try/finally is the less risky choice. The pattern repeats in the ERA lookups, the pipeline and connection listings, all four removal calls in the HTTP branch of the remove path, and the various status, count and column lookups, so I will apply it everywhere consistently. A few methods then check null != is after the close. That check was already meaningless, since openStream either returns a stream or throws, and I am leaving it alone here.

The service list string is converted with getBytes() and no charset, then wrapped in a ByteArrayInputStream and an InputSource. The parser decodes those bytes on its own terms, probably as UTF-8 when the text has no encoding declaration. On a server whose default charset is something else, the bytes and the decoding disagree, and any non-ASCII character in a service name or attribute is corrupted or makes the parse fail. Encoding explicitly as UTF-8 makes the byte form match what an XML parser assumes by default. getBytes("UTF-8") declares UnsupportedEncodingException, which is an IOException, so I still need to check that the enclosing method catches or declares it. The surrounding code already does I/O, so it probably does.

The removal logic removes the "_BIZFLOW" connection and then removes "_SQL" only if both connections_BizFlow and connections_SQL are non-null. The comment on the JMX branch admits this: _SQL is removed only when both were listed. So a service whose SQL connection exists but whose BizFlow connection is missing from the list keeps an orphaned _SQL connection. That condition has no reason to depend on BizFlow. The guard should be null != connections_SQL alone, in both the HTTP branch and the _mbeanServer branch, and the JMX comment needs rewording to match so the two branches still describe the same rule.

For edge cases, the close inside finally can itself throw. If it does, it replaces the original parse exception. I accept that, because the old code would have lost the stream entirely. When both connection lookups are null, nothing changes: _SQL is still skipped. I have not checked whether the _BIZFLOW removal is guarded at all, so I should look before assuming the remove path is now symmetric.

Tests should pin three behaviours. First, when the provider returns unparseable content, the stream gets closed, which a stub URL handler or a wrapped stream can record. Second, removing a service whose connection list contains only the _SQL entry actually calls removeConnection for id + "_SQL", in both the HTTP and the MBean paths. Third, a service list containing non-ASCII characters parses back to the same attribute values no matter what the default charset of the JVM is.